When `ImageLoader.fetchBitmap` is called with a URL that can't be turned into a URI, or before Fresco is initialized, it returns silently and the subscriber is never notified. Callers waiting on the result hang forever. They should get a failure callback instead.

Right now the `fetchBitmap(String, Context, BaseBitmapDataSubscriber)` overload builds a URI with `buildImageUri`. If that yields null, or `Fresco.hasBeenInitialized()` is false, it just returns. The passed-in `BaseBitmapDataSubscriber` never hears anything: no new result, no failure. Any caller that shows a spinner or chains work off the callback probably stalls. The fix is to report failure through the subscriber's normal failure path rather than a separate callback or return value. That way callers need no changes.

The simplest way is to make an already-failed data source with `DataSources.immediateFailedDataSource` carrying an `IllegalStateException`. I subscribe the subscriber on `UiThreadImmediateExecutorService`, so delivery matches the usual UI-thread expectation. A null subscriber stays tolerated and is skipped. A test should assert that a null URL, or an uninitialized Fresco, triggers the subscriber's failure callback exactly once.